A user who has never set an avatar should be able to change only their nickname on the personal-info screen and save it. Today this path has no test covering it. It should be confirmed that saving closes the screen and that the new nickname appears when the profile is opened again.

The existing tests in EditPersonalInfoActivityTest cover a full edit that includes a portrait. There, the test waits for the image to be read and for photo_img to show a drawable. Nothing exercises the case where the user has no avatar and changes nothing but the text. In that case, saving through the toolbar_subtitle action probably relies on no photo upload at all. If the save logic assumes a portrait is present, this is where it would quietly fail: the screen would stay open, or the nickname would be dropped.

I'll add a test that logs in a fresh number, 13900000062, and opens the profile through profileFromTheMineTab. It sets the nickname to "阿禾" and taps the subtitle to save. It then waits for the screen to finish. Finishing is the signal that the save succeeded. Finally, it reopens the profile and asserts the nickname came back from the server, not just from the old screen. I'm deliberately not touching the photo, so the test pins down a text-only save.